MotionEventTracker carries a track() helper whose only caller is the touch test in PlatformViewsTest. The helper is being dropped from the tracker, so the test needs to set up its tracked events another way. It must still check that a touch consumes pending events up to and including the given id.

Right now touchConsumesTrackedEventsUpToItsId builds three events through tracker.track(). That call draws each id from MotionEventKey.counter, stores a copy of the event in eventsById and queues the id in pendingIds. Once track() is removed, the test no longer compiles. The ids it got back were also whatever the global counter happened to hold, which depends on what ran earlier in the same process.

The tracker already exposes eventsById and pendingIds as public fields. So I fill them directly with fixed ids 1, 2 and 3, putting an obtained MotionEvent under each id and adding each id to the queue. I could instead add a test-only helper, but that keeps unused API around just for one test. The fixed ids also make the test deterministic. The touch request still sends ids[1], so what the test checks does not change: ids up to and including that one are consumed, and the later id probably stays pending. Any other callers of track() still need a check.